In the SKU pricing screen, the dialog that sets one price for every SKU item crashes the app if the typed text is not a valid number. Entering something unparseable should no longer crash. The dialog should just close and leave the existing prices unchanged.

Today the dialog's confirm handler checks only two things: that the trimmed text in dialog_content is non-empty, and that skuItemsList has items. It then calls Double.parseDouble on that text directly. Any input that is non-blank but not a valid double throws an uncaught NumberFormatException in the click handler, and that brings the activity down. I can't be sure the input field's type keeps out every bad value, and stray punctuation is the likely way in.

I'll catch NumberFormatException around the parse only. On failure I dismiss the dialog and return before the loop that calls setGsPrice and notifyDataSetChanged, so no item is touched. Validating with a regex first would duplicate the rules parseDouble already applies, so catching is the simpler choice. A test should enter something like "1.2.3" and check there is no crash, the dialog is dismissed, and every item keeps its old gsPrice. A valid value such as 12.5 should still be applied to all items.